The fragments and page factories build their views through a project-local UI layer (`ui.PageConfig`, `ui.UiScopeImpl`, `ui.UiScope`, `ui.Loggable`, `ui.FrameView`). This gives the codebase two parallel view-building vocabularies. Move the fragments and page factories onto Anko directly, so there is one consistent API and view construction behaves exactly as it does today.

Today `SignInStatusFragment.createContentView` builds its root with `ClientDownloadPage().createView(PageConfig(requireContext(), this, false))` and then calls `initTopbar { refreshStatus() }`. The wrapper takes the same three arguments as Anko's `AnkoContextImpl` (context, owner, setContentView flag), so I can swap it in directly. The `false` flag stays. Keeping `rootView` assigned before `initTopbar` matters, because the top bar setup probably reads it. Some fragments use `UiScopeImpl` instead of `PageConfig`, which shows the inconsistency the wrappers have caused.

This file only needs an import swap plus the constructor change, but it compiles only if `ClientDownloadPage` and its base (`FramePage` or `LoggablePage`) accept `AnkoContext<out T>`. So the base classes must move at the same time, including `createContent` and `FrameView` becoming `_FrameLayout`. Any remaining `ui.*` references elsewhere still need a look before the wrappers can go. A test should check that the sign-in status page still inflates, shows its top bar, and that refresh still triggers `refreshStatus`.